The main menu screen no longer matches the shared core module, which has renamed or reshaped much of its API. This includes the push-handling contract the activity implements, the test launcher, analytics entry points, user identity accessors, region values, remote-config settings and the menu composable. The push-permission outcomes have also changed: there are now distinct "already granted" and "already shown" cases alongside the user's actual answer. The menu activity needs to build against the current core API again and report the user's real Granted or Denied answer to analytics, with the same behaviour as before.

Today `MenuActivity` extends `Hilt_MenuActivity` and implements `Hilt_KindEntryModule`. It overrides `resetState()`, `getScreenName()` and `getDelegateState()`, and the last of these returns an `ActionsState` from `PushIntentHandler`. The push permission callback switches over `PermissionResult.Granted`, `Denied`, `Shown` and `Dismissed`. It reports `Shown` as false and `Dismissed` as true through `Analytics.reportPushPermission`. The core module now defines `PermissionResult` as `AlreadyGranted`, `AlreadyShown`, `Granted` and `Denied`, so the existing `when` refers to cases that no longer exist. Much of the rest of the file calls renamed members too: `TestStarter`, `userId.getUserId()`, `Region.Primary`, `menuScreen`, `viewModel.getEvents()`, `viewModel.getStore()` and others.

The root cause is a rename across the core module, which already shows up in sibling activities. `ExpressActivity` now overrides a `screenName` property and injects `TestLauncher`. `OnboardingActivity` reads `userId.userId` and `userId.deviceId` and calls `Analytics.init`. Its comment names Poland and Russia as the regions that forward the device id hash. So I will follow the same conventions in the menu. I will implement `PushHandler` instead of the old interface, expose `screenName` as an overridden val, rename `resetState` to `clear`, and replace `getDelegateState()` with an `actions` property of type `StateFlow<DeepLinkAction?>`. That property gets its value from `intentHandler.actions` in a getter, so it always reflects the handler's current flow and not a copy.

The permission mapping needs the most care. The new enum separates the user's answer (`Granted`, `Denied`) from the cases where no prompt was answered (`AlreadyGranted`, `AlreadyShown`). I will report `Denied` as false and `Granted` as true via `Analytics.logPushRequestOpened`, and let the two `Already*` cases do nothing. The doc comment above `stateHolder` has to be rewritten to match. Otherwise it would keep describing Shown and Dismissed. Initialisation order is one edge case. `stateHolder` is built during construction, before `screenName` is initialised, because it is declared above it. This is fine, because the lambda reads `screenName` only when it is invoked, and that happens after construction.

The remaining edits are straight renames, plus a few source changes I should double-check. `isPremium` for analytics will now come from `selnodexRepository.isPremium()` instead of `appInfo.premiumState().value`. That matches how `HazardPerceptionActivity` reads premium status. The consent gate becomes `remoteConfig.shareSettings.enableAdMobPrivacyRequest`. `attributesSender.sync()` in `onResume` becomes `loadReadinessStats()`. The final settings call becomes `onSettingsChanged()` in place of `schedule()`. The navigator call inside `LaunchedEffect(Unit)` becomes `collectDeepLinks(controller)`. The composable becomes `MenuScreen`, and it now takes `viewModel.store`. I still need to check that each renamed member keeps the old behaviour, especially `loadReadinessStats` running on every resume and `onSettingsChanged` taking the same constructor arguments.

The region `when` keeps its `else -> null` branch. So only `Region.Russia` and `Region.Poland` get the hash callback, and any other region gets null, as before. The imports change to match: `ActionsState`, `Hilt_KindEntryModule`, `TestStarter` and `menuScreen` go, and `StateFlow`, `DeepLinkAction`, `PushHandler`, `TestLauncher` and `MenuScreen` come in. Anything else that implements the old push interface or calls `getScreenName()` on the menu probably needs the same treatment, and I should search for those uses.

A test should fix the permission mapping. `Denied` should log `logPushRequestOpened("main", false)`, `Granted` should log it with true, and `AlreadyGranted` and `AlreadyShown` should log nothing. It is also worth checking that `actions` returns the intent handler's flow after `handleIntent`, and that `clear()` resets it. Finally, a test should confirm that the device-id-hash callback is passed only for Russia and Poland.